Nothing tests booking a whole shop from its own page. A customer on a shop's page taps the immediate-booking button, confirms the order dialog, and should land on the order confirmation screen. That screen needs a "shop" order that invites the shop and the companions it offers. We need a test that checks this hand-off. It must pass at any hour of the day, because the dialog only allows an order while the platform still has serving hours left. Without that, a late-evening run would fail for reasons unrelated to the code.

The shop page test class already covers opening a shop and messaging from it, but not booking it. The booking path is: tap `immediate_contract_btn`, the params dialog appears, tap `dialog_order_confirmLl`, and `ConfirmOrderActivity` should start. That activity should get a `type` of "shop", an `OrderReq` serialised under "req", and a list of `OrderShopId` under "info". The snag is the clock. The order dialog counts the hours left from the device's current hour to the platform's closing time, which comes from `sysEndServerTime` in the system configs. So the outcome depends on when the suite runs.

I'd rather not add a clock seam to the production dialog just for this. Instead I want a small helper in the test sources that scopes a fake "morning". It shifts the default `TimeZone` so the local hour reads 11, sets the closing time to 22:30 that day through `ConfigManager`, and restores both on close. Since it is `AutoCloseable`, try-with-resources can wrap just the dialog interaction, so other tests never see the altered zone or config. The configs must already be loaded for this to work. That is probably why the test goes through `HomeTest.startApp()` after `loginAs(CUSTOMER)` and before opening shop 30001. The shift is 11 minus the current UTC hour, which stays within -12 to +11, so the zone string remains valid.

Earlier screens may already have queued started activities. The test should drain `getNextStartedActivity()` before acting, so the intent it checks is the confirmation one. Then it should check the component and the "shop" type. It should check that `getSendInviteShopIds()` is exactly 30001, and that `getSendInviteChatUserIds()` and the first offered entry's `getChatUserIds()` are 10004 and 10007, in that order. A companion-page test for companion 10007 checks that booking it directly is refused with a toast and no dialog. It is worth a look whether the shop's invite list should still include that companion. For now I'll assert what the shop path produces.